The video play settings in VideoPlayConfig still call the old preference accessors on VideoPrefs. Those calls no longer match the accessors that VideoPrefs now exposes. The camera config string, the icon enable flag and the "guide shown" flag must keep saving and loading as they do today. That means the same keys, the same defaults and the same storage mode. Without this, the class falls out of step with the prefs helper, and mini-video settings may not persist.

Today every setting in this class goes through VideoPrefs with a key, a value or default, and a trailing mode argument of 1. The camera config uses putString/getString under "minivideo_conf_camera" with an empty-string default. The icon flag uses putInt/getInt under "minivideo_conf_icon" with default 0, and only a stored 1 counts as enabled. The guide flag uses getBoolean/putBoolean under "minivideo_guide" with default false. isGuideShown reads prefs only once and caches the result in guideShown. markGuideShown updates both the cache and prefs.

The accessors I should call on VideoPrefs are now putString2, getString3, putInt2, getInt3, getBoolean2 and putBoolean2. Why they carry those numeric suffixes is unclear, but they are the entry points to use. I could add aliases under the old names in VideoPrefs. I would rather point the call sites at the current methods than grow a second set of names on the helper. The same kind of call-site alignment is happening in the favorites code (onSelectionChanged) and the shortcut helpers. Only the method names change: keys, defaults, the mode value 1, the `== 1` comparison and the caching in guideShown all stay as they are. The interceptor guards stay too. hasCameraConfig probably reads through getCameraConfig, but it still needs a look.

A test should write each value and then read it back. It should check that an unset camera config reads as "" and that an unset icon flag reads as disabled. It should check that a stored icon value of 2 also reads as disabled. It should also check that after markGuideShown, isGuideShown returns true, both from the cache and from a fresh read of prefs.